The player screen's scroll listener uses placeholder names such as paramRecyclerView, paramInt1, paramInt2, localView and bool, so its logic is hard to follow. A reader cannot tell which delta is vertical, what the first child stands for, or what the boolean means without tracing every call. The other player-screen callbacks are getting the same cleanup. I want this class to use descriptive names for its parameters and locals so the scroll handling reads clearly. Scrolling, layout and header behaviour must stay exactly as they are today.

Today onScrolled passes its arguments to super and then acts only when the list has children and the second int is non-zero. That int is the vertical delta, and the name paramInt2 hides this. On such a scroll it records the RecyclerView's measured width through setScrollY and its measured height through setContentBottom, each only while the stored value is still 0. It then takes child 0 and, if that child is non-null, checks whether it is the parent of the player container. It passes the child's top and that boolean to setPlayerLayoutFor, and the list and child to updateGroupHeaderFor. Passing the width into something called scroll Y is unclear to me. A rename should not change it, so I leave it for a separate look.

I am renaming to match the Android callback convention: recyclerView, dx and dy. The local becomes firstChild and the boolean becomes playerInList, which says what the identity check means. The constructor parameter becomes handler. It shadows the field, but the assignment already goes through this.handler, and onScrolled reads the field through this.handler too, so nothing resolves differently. I am not restructuring the logic or pulling out helpers. The aim is readability only, and the sibling classes such as PlayerMessageHandler, PlayerEpisodeBinder and PlayerManagerCallback are getting the same renaming treatment.

No signatures change in type or arity, so PlayerMessageHandler's new PlayerScrollListener(this) still compiles unchanged. A test should pin down the existing behaviour. A dy of 0 or an empty list does nothing. The first qualifying scroll stores width and height once, and later scrolls don't overwrite non-zero values. playerInList is true only when child 0 is the spacer's parent.